The appointments screen's activity calls logging, navigation-graph setup and toolbar title hiding through short, unclear names such as `n.a.a.a`, `androidx.navigation.b.a(...).B(...)` and `supportActionBar?.t(false)`. Nobody can tell what these do, and they probably don't match the libraries' public API. The activity should use the ordinary, readable calls while behaving exactly as before, like the other navigator activities.

Right now `navigateToGraph` logs the incoming bundle through `n.a.a.a`. It looks up the nav controller for `R.id.appointmentsNavFragment` through `androidx.navigation.b.a`, then installs `R.navigation.appointment_nav_graph` with `args` through a method named `B`. `setupToolbar` hides the action bar title through `t(false)`. From the arguments and the nearby comments I read these as a debug log, `Navigation.findNavController(activity, id)`, `setGraph(graphId, args)` and `setDisplayShowTitleEnabled(false)`. I am making the same substitutions in the other navigator activities, such as the EasyPay, battery order, payment and legal screens, so the pattern stays consistent. Logging moves to `Timber.d`, which needs a `timber.log.Timber` import here.

Behaviour must not change. The graph still has to receive the same bundle the activity was started with, including the `showAppointment` key, so its start destination gets those arguments. The title stays hidden. The toolbar's navigation icon still routes through `onBackPressed`. Whether debug logs appear now depends on how Timber is planted, which probably still needs a look. A test should check three things: the start destination receives `showAppointment`, the action bar shows no title, and the toolbar navigation click triggers back handling.